The trace database leaks native SQLite resources. Updating a CDR statistic compiles a statement that is never released. The existence check leaves its cursor open whenever it finds rows. Over a long-running session these handles build up and can trigger leak warnings or exhaust database resources. Both paths should release what they open on every exit.

In updateCdrStatistic I compile a SQLiteStatement inside the try, bind the start of the timestamp's day, the type and the direction, run it, and then drop it without closing it. A SQLException is caught and reported through IxneBexMonitor, but the statement is leaked on that path as well. The fix is to declare the statement as null before the try and close it in a finally block, guarded by a null check, because compileStatement itself may be what throws. This covers both the normal return and the SQLException path. Rows keeps its current meaning.

In the method that runs rawQuery through SQLiteInstrumentation, the cursor is only closed on the false branch, so a positive count returns early with the cursor still open. The count is already stored in iCount, so I can close the cursor right after reading it and before branching. This keeps the true/false result the same and is simpler than adding a finally there. Tests should check that the update still adds to the stored value, and that both the true and false existence results leave no open cursor.